Several UI tests decide whether a video is playing with the same three-part check, each written out by hand: the player's stream link ends with an expected path, an ExoPlayer instance exists, and its state is ready. This copy appears in the kid tabs test twice and in the kid mode test once, and each file imports ExoPlayer's Player for it. The "is it playing this stream" check should be written once, so that tests read clearly and a change to how readiness is judged is made in one place.

Today KidTabsPlayTest waits for the cartoon by checking that TestApp.link(player) ends with "/vod/5101/1/index.m3u8", that getMPlayerController().getMPlayer() is non-null, and that its playback state equals Player.STATE_READY. Its private plays(player, part) helper does the same for "/clip/8102/" + part + "/index.m3u8". KidModeTest repeats the check inside its BooleanSupplier, with player.isShown() in front. The logic is the same each time, only the path changes, so the helper belongs in TestApp next to link(). I give it the PlayerDraggingView and the expected path suffix, and it returns the same conjunction. The short-circuit order stays as it is, so the null check still guards the getPlaybackState call. I don't widen the existing private helper in KidTabsPlayTest, because KidModeTest needs the check too and TestApp is already the shared place.

In TestApp I refer to vnpt.mytv.baseuse.player.PlayerDraggingView and com.google.android.exoplayer2.Player by their full names rather than adding imports there. Both tests then drop their Player import. KidTabsPlayTest keeps its one-line plays(player, part) wrapper because the part number is still useful at its call sites. KidModeTest keeps its isShown() condition outside the shared check, since not every caller wants it. Behaviour should not change: the existing assertions, with their 10-unit waits, must pass exactly as before. That makes the current tests the pin for this refactor.